The public methods of TypedObjectIndex use names that do not line up with the vocabulary the surrounding heap code uses for the same lifecycle steps. Callers elsewhere expect seal, initFiles, finishCounting, saveTo and saveFiles instead of computeOffsets, open, loadStores, writeTo and collectFiles, and the Javadoc cross-references should follow. The wanted outcome is that the class exposes those names, with its counting, offset, store and serialization behaviour exactly as it is today. That way code written against the shared conventions compiles and reads consistently across the related classes being renamed together.

TypedObjectIndex has a fixed lifecycle. add is called for every item to fill typeCounts. computeOffsets then turns those counts into start offsets, so counts 3, 0, 5 give starts 0, 3, 3, and nextIndex hands out consecutive indices inside each type's range from there. open creates one OutgoingStore per type, starting at the same offsets. loadStores calls load on every store, and in OutgoingStore that finishes the writer and opens the reader. writeTo and readFrom persist the total count followed by one int per type, and collectFiles walks the stores' files. The logic is fine. The problem is only that the names differ from what the rest of the code, which is being renamed at the same time, expects to call.

I am keeping this a straight rename and not reshaping the API. The new names describe phases rather than mechanics: seal marks that the counts are final, initFiles sets up the backing stores, finishCounting closes the input phase, and saveTo and saveFiles persist. readFrom already matches and stays. I will not merge steps or change signatures, because callers depend on the ordering between counting, sealing and file setup, and that ordering is exactly what the Javadoc documents. The Javadoc has to change with the names: the notes in add and nextIndex about running first now point to seal, initFiles refers to seal, finishCounting needs initFiles first, and readFrom mirrors saveTo. Stale references there would mislead the next reader.

Every call site of the old five names still needs updating. They are probably in the snapshot build and load paths that also touch OutgoingStore, where valueAt becomes getAddress. I will let the compiler find them rather than guess.

Behaviour should not change, so the tests should confirm that. Counts 3, 0, 5 should still give starts 0, 3, 3 after seal, nextIndex should still advance per type, and a round trip through saveTo then readFrom should restore count and typeCounts exactly.